The family users updater in AppComponent still treats the network data source as the old `network.RemoteDataSource` type. The networking code now lives in the app's own `app.find.network` package, so the wiring should use that type. Otherwise the build breaks or the provider cast fails.

Right now `createFamilyUsersUpdater` takes `networkDataSourceProvider.get()` and casts it to `RemoteDataSource` from the shared `network` package. The provider's name already says it hands out a network data source, and the data source type it produces is probably moving to `app.find.network.NetworkDataSource`. If so, the old cast names a type the provider no longer returns. That shows up either as a missing import at compile time or a ClassCastException when the updater is built. The local variable `remote` and everything else passed in, like the context, preferences and geofencing service, can stay as they are.

The smallest fix is to swap the import and the cast target. I'm not touching the provider field or the `network.AccountUseCase` import. I still need to check that `FamilyUsersUpdater`'s constructor takes the new type, and look for other uses of `RemoteDataSource` in this component. A test should build the component and confirm that `createFamilyUsersUpdater` returns an updater without a cast failure.